The app-list presenter, like the other home-screen delegates, is very hard to read and maintain. It calls image-loading and navigation helpers through short, unclear names such as `l`, `h`, `a_2.k`, `V0`, `D0` and `e`. Nobody can tell at a glance what is cropped, what is rounded, which size is requested or what placeholder is shown. I want these presenters rewritten against the named Glide and Anko APIs, with behaviour unchanged: same crop, same top-only rounded corners, same sizes, same placeholder and same details-screen launch with the "id" extra. The comments should use the same readable terms.

Today `AppListDelegate` does two things. On click it reads the `AppDetails` from the view's tag and launches `DetailsActivity` through `a_2.k`, passing only `"id" to details.id`. On bind it stores the item in the tag and makes two Glide requests. The first loads `entryIcon` into `iv_type_two_poster` with a 600 ms crossfade. It uses an option chain built from `V0(l(), GranularRoundedCorners(...))`, an `override` sized by `h(265)` and `h(148)`, and `D0` with `bg_shape_default`. The second loads `appIcon` into `icon` with `e()`, `h(38)` square and the same `D0`. The comments repeat the `h(...)` notation, so even the prose is opaque.

The problem is only legibility. Every call goes through a name whose meaning is unclear, so a reviewer can't confirm from the code that the poster is center-cropped before its corners are rounded. The same goes for whether the sizes are density-scaled. I plan to express the same chain with the names Glide and Anko publish. That means `transform(CenterCrop(), GranularRoundedCorners(...))`, `override` with `context.dip(...)`, `placeholder(...)` and `centerCrop()` for the icon. The launch goes through `AnkoInternals.internalStartActivity` with the same class and the same pair array. The argument order of `GranularRoundedCorners` stays as is: top-left, top-right, bottom-right, bottom-left. Here that is `dip(9)`, `dip(9)`, `0f`, `0f`, so only the top corners are rounded.

I could write a local helper or a shared base-class method for the repeated option chain. But the code already repeats this pattern in each delegate with small differences, such as which corners are rounded and which sizes are used. Factoring it out now would mix a readability cleanup with a structural change. Keeping each delegate's chain inline, just with clear names, keeps the change mechanical and easy to verify. For the click, I'd rather keep the exact launch behaviour than switch to Anko's higher-level `startActivity`. That helper is inline and reified. Keeping the internal call with an explicit class and pair array preserves the current extras exactly.

The same substitution has to happen in the sibling delegates, because they share the imports and call shapes. `BannerTwoDelegate`, `BannerThreeDelegate` and `AppRecommendDelegate` all use the `l`/`h`/`V0`/`D0` pattern, and `BannerThreeDelegate` also uses `e()`. Other presenters probably use it too and still need a look. The `org.jetbrains.anko` and Glide `bitmap` packages must resolve in the build. The placeholder still refers to `com.hemei.store.R` while the layout ids come from `com.melbedex.store.R`. I'm not touching that qualification here. The import ordering, with `CenterCrop` listed before `Glide`, is cosmetic.

A test should fix the observable behaviour. Clicking an item starts an intent for `DetailsActivity` whose only extra is `"id"`, equal to the item's id. After binding, the poster request carries a center crop followed by top-only rounding of `dip(9)`, an override of `dip(265)` by `dip(148)`, and the `bg_shape_default` placeholder. The icon request uses `centerCrop`, `dip(38)` square and the same placeholder. The view's tag should be the bound item, so a reused view opens the right details screen.